When a lucky gift draw is set to show in the room (showPlace 1), the room's headline area does not play it as a headline, so other viewers never see who won or how big the win was. The win should play as a headline like the other global broadcasts do. It should show the winner's name and the win ratio, with no error reported, and it should leave the effect view empty once its time is up. This matters because these wins are meant to be seen in the room.

HeadlineViewBuilder picks a headline view by matching the notify's uri in a when-chain. A branch just above builds RocketCrushGlobalHeadline, and the next branch matches RoomNotifyType.ROCKET_CRUSH_NOTIFY.uri and builds RocketCrushGlobalHeadline again. If the earlier branch already covers rocket crush, as it probably does, that second branch can never be reached. No branch matches RoomNotifyType.SOURCE_LUCKYGIFT_LOTTERY_ROOM.uri, so a lucky gift room win gets no headline view and probably ends on the error path of GlobalHeadlineEffectView.play.

The smallest fix uses the slot the dead branch takes: match SOURCE_LUCKYGIFT_LOTTERY_ROOM and build a LuckyGiftRoomHeadline. I still need to confirm that LuckyGiftRoomHeadline exists and binds the winner and ratio from notify.luckyGiftLotteryNotify. I also need to check that rocket crush really is handled above, so nothing depends on the branch I drop. Adding a new branch and leaving the duplicate in place would keep the unreachable code around for no gain.

The test in GlobalHeadlineEffectViewTest should build the payload HeadlineFragment posts for this case. That payload is a GlobalRoomBroadcastNotify carrying the SOURCE_LUCKYGIFT_LOTTERY_ROOM uri and a LuckyGiftLotteryNotify for user "Ann" (id 5), with a "Rose" gift, ratio 50 and showPlace 1. Like the existing test, it needs FirebaseApp initialized and a Robolectric FragmentActivity as host. The test plays the item through an EffectCallback and asserts no error codes. It then checks that the first child's tv_sender_name reads "Ann" and that tv_ratio reads "X50 ", trailing space included. Finally, after idling the main looper for six seconds, the effect view must have no children left.